The merchant tests carry internal journey numbers ("J14", "J15", "J16") in the class Javadoc and in the test method names. The numbers mean nothing to someone reading the tests, and they tie the code to a numbering scheme that may change. The test names and the class doc should say what behaviour each test checks, with no numbering.

MerchantJobsTest's class Javadoc says "J14 a merchant's page…; J15 its reviews; J16 its works". The three test methods are named j14MerchantPageShowsTheStoreAndActsOnIt, j15ReviewsListTheMerchantsReviews and j16WorksListTheMerchantsCasesAndBookIt. The descriptive part of each name already says what the test checks. The prefix only points into an outside journey list, and that list probably appears as the same kind of tag in the other job test classes. I'll drop the prefixes and lower-case the first remaining word, so the names become merchantPageShowsTheStoreAndActsOnIt and so on. I'll also reword the Javadoc to "A merchant's page and what the user does on it; its reviews; its works."

Renumbering the journeys would only move the problem, and a lookup comment would go out of date. Plain descriptive names carry the meaning without either. The bodies stay as they are, including the Constants.ORDER_TYPE check and the waitText calls, so behaviour does not change. JUnit finds tests by @Test and not by name, so the renames are safe. Any CI filter or doc that names the old methods would need a look, and so would the sibling test classes, which probably use the same prefixes. No new test is needed. The existing ones just have to compile and pass under their new names.